PasswordTextField reaches its theme through opaque names: colour scheme members such as `a`, `m`, `C`, `z` and `h`, typography members `k` and `b`, a `bodyStyle()` helper, and a round icon button called as `p_2.n` with a `backgroundColor` argument. Nobody can tell which colour or text role a field uses, and the component no longer matches the named Material 3 roles the rest of the UI is moving to. The field should look and behave the same, but read in standard Material 3 terms and fit the shared theme and button helpers that callers already use.

The field shows an optional label above the input. The label is tinted by `colorScheme.h` when `isError` is true, by `focusedLabelColor` when focused, and otherwise left unspecified. Below the label sits a BasicTextField whose text style is `typography.b` tinted with `textColor`. When the value is empty, a placeholder in the same style appears at 0.6 alpha. Trailing elements are an error icon tinted `h`, a clear button and a password visibility toggle. The clear button and the toggle both come from `p_2.n` with zero elevation and a transparent `backgroundColor`. The parameter defaults pull `a`, `m`, `C` and `z` from the colour scheme, and the supporting text uses `h` with `bodyStyle()`.

The trouble is the names. Single letters give a reader no way to check that the error icon, the supporting text and the error label share the error colour, or that the border default differs from the focused border. The button helper imported from `P` is just as unclear. Sibling components are being moved to `MaterialTheme.colorScheme.primary`, `surface`, `primaryContainer`, `typography.bodyMedium` and similar. They also use a shared surface button that takes `containerColor`, and the theme body-style helper is being renamed. If this file keeps the old names, it drifts away from the rest of the UI and probably stops compiling once those helpers are renamed.

I map each opaque member to the role it plays. The container is `background` and the text is `onBackground`. The resting border is `secondary`, and focus uses `primary` for both border and label. Every error tint becomes `error`. The label gets `labelMedium`, and the input and placeholder get `bodyMedium`. For the icon buttons I switch to the shared `surfaceButton` with `containerColor`, the same button MediaItemCard now uses. I considered adding local wrappers or keeping aliases over the old names, but that would only hide the letters behind another layer. Naming the Material roles directly is what the neighbouring files do.

Behaviour should stay as it is, including two quirks that the comments describe. The clear button still shows whenever `onClear` is set and there is text. `clearEnabled` is checked only when it is clicked, so a disabled clear button stays visible and does nothing. The `showPassword` state is local, so the password goes back to hidden whenever the composable is recreated. The label colour precedence stays the same: error first, then focus, then unspecified. The placeholder keeps its 0.6 alpha on `textColor`. The error icon's end padding still depends on whether the clear button and password toggle are absent.

Callers need updating too. ValueTextField passes `backgroundColor`, `onDoneAction`, `onGoAction` and `showImeAction`, which do not match what this function declares. It has to use `containerColor` and `onImeAction` and drop the rest. That probably means its Search IME action routes through the single `onImeAction` callback the keyboard actions use. Other call sites still need checking for the old argument names. I also need to confirm that `getBodyStyle` and `textFieldShape` exist in `ui.theme` under those names.

A test should pin the visible contract. The label and supporting text use the error colour when `isError` is set. The focused label uses `focusedLabelColor`. The placeholder appears only for empty input. The clear button renders with `clearEnabled` false but does not call `onClear`. Toggling visibility reveals the password and resets after recomposition from scratch. A screenshot comparison against the default scheme would catch any role I mapped wrongly.